In the image swiper, when the parent recomposes and passes a new onPageChange callback, later swipes still call the callback captured when the page collector first started. Swipes should always notify the most recent callback, so parents that swap handlers or capture fresh state get the right behaviour.

ImageSwiperSection starts a LaunchedEffect keyed on pagerState that collects page changes through snapshotFlow. When the page differs from currentPage, it calls onPageChange with the old and new page, then stores the new page. Because the effect is keyed only on pagerState, recomposition does not restart it, which the comment says is intended. The side effect is that the lambda closes over the onPageChange from the first composition. Any newer callback a parent passes in is silently ignored.

Adding onPageChange to the effect's keys would pick up the new lambda, but it would restart the collector on every recomposition that passes a fresh lambda, and the comment says that should not happen. So I'll wrap the callback with rememberUpdatedState and invoke its current value inside the collector. The effect keys and the old-then-new argument order stay the same. A test should recompose with a different callback, swipe from 0 to 1, and check that only the new callback receives (0, 1).